On a two-panel (fold) home screen, entering edit mode should draw one shared plate behind the page pair. Pages that were already loaded before edit mode started come up with no plate at all (issue 224). Only pages added later, like the plus page, get one. The edit-mode test should catch this so the missing plate does not come back.

TwoPanelEditHomeTest enters edit mode and draws the home into a bitmap, marks. It then checks that the mark is centred at 720 and that the far area is uniform. It does not check that the first, preloaded pair has a plate behind it. The plate is only checked later, on the drawn bitmap after swiping to the plus page and revealing Remove. That later check compares at[0] - 288 with at[0] + 288 at mid-height, and against x = 60. So the original pages can miss their plate and the test still passes. I want the same kind of check on marks, right after the far-area assertion and before any swipe.

I sample 288 px either side of the seam at 720, at mid-height. The two pixels must match, which shows one plate spans both panels and not just one. That sample must also differ from a pixel at three-quarters of the bitmap height in the same column, which shows a plate is there at all. The variable middle is now needed earlier. I declare it with the new check and drop its later declaration, so the later assertions reuse the same value of pages.getHeight() / 2. I am assuming the three-quarter point falls below the plate. That still needs checking against the real layout.